In the airline list adapter's bind code, the local holding the airline logo address is named `constructImageUrl`. That reads like a function name, not a value. It should be renamed to say what it holds, matching the clearer local names now used in the recent-search adapter, with no change in behaviour.

When a row binds, the code sets the title from the airline name and reads the airline code. It passes the code to `AppUtils.airlineLogoUrl` and stores the result in `constructImageUrl`. Glide then loads that into `iconView`, with `icon_flight` as both placeholder and error image. The name sounds like an action, so a reader may think it is a builder or a lambda rather than the finished address. I'll call it `logoUrl`, which matches the helper it comes from. The same kind of cleanup is happening in the multicity recent-search adapter, where `mAdapter` becomes `legAdapter`.

This is a rename of one local, used only once, in the Glide `load` call. I'm leaving alone the `activity!!` and `iconView!!` assertions, the request options and the lifecycle comment. Nothing outside the method can see the name, so no other file needs editing. A test would only need to show that the logo still loads with the same fallback icon.